The dress room content component still types its custom shortcut list view model provider with the old view model class, while the factory that builds it now produces a different class. The component should expose the class that is actually built, so the custom shortcut list gets a working, correctly typed view model.

Today the component imports CustomShortcutListAttributeViewModel and declares customShortcutListAttributeViewModelProvider as a Provider of that type. The factory that fills this slot (case 1 of SixSourceFactory) now builds CustomShortcutViewModel. It also resolves its BooleanResultHolder and UpSpecConverter dependencies with get() instead of passing raw providers. Callers such as the supplier that reads customShortcutResourceManager cast to CustomShortcutViewModel too. So the old type in this file no longer matches what the provider returns. I swap the import and the provider's generic type. I keep the field name so its wiring elsewhere in the component stays untouched, although the name is now a little stale.

I should still search this component for any other use of the old class name, such as casts, other fields or factory signatures, because one missed reference breaks compilation. A test should build the component, obtain the view model from this provider and check that it is a CustomShortcutViewModel. It should also check that its customShortcutResourceManager is reachable, so a wrong binding fails early and not on the first cast.